The model list screen's code is harder to read than it needs to be. In both spinner listeners, the year spinner and the model spinner, the onItemSelected parameters have misleading names: the View is called "position" and the selected index is called "item". The response handling also casts lists that are probably already typed, and keeps a temporary variable it doesn't need. This is part of a wider naming cleanup across the app. I want the code to read clearly, with no change at all to how year and model selection, paging or the grid behave.

Today the year spinner's listener declares onItemSelected(AdapterView<?> parent, View position, int item, long id). It then uses item as the index into years, tests item > 0 to skip the prompt, and parses the chosen year into sYear. The model spinner's listener uses the same swapped names and reads modelsNew.get(item).id into modelid. The logic is correct, but calling a View "position" invites someone to use the wrong argument later. I'll rename the parameters to view and position to match the standard Android signature, and replace every use of item with position. Because only the names change, the prompt check stays position > 0 and the year index lookup stays the same.

In the response handling, res.record.model is cast to ArrayList<Model> when assigned to modelsNew and to models, and res.record.year is cast to ArrayList<String> for years. Those casts only add noise if the record fields are already declared as ArrayList of the right element type. That is probably the case, but I need to check the record class before dropping them, because removing the cast from a List-typed field would not compile. The cast on years.clone() has to stay, since clone returns Object and api.years still needs an ArrayList<String>.

The loop that fills vehiclemodel assigns each name to a local called item and adds it on the next line. I'll fold that into a single vehiclemodel.add(i, modelsNew.get(i).name) call. The loop still skips index 0, so the prompt keeps its slot and spinner positions stay aligned with modelsNew indices. That alignment is what the model listener depends on when it reads modelsNew.get(position).id.

There are no new edge cases, because the behaviour is meant to be identical. A check should confirm the following. Choosing the year prompt does not change selectedYear. Choosing a real year resets models to null and last_id to 0, and reloads. Choosing the model prompt gives modelid 0, and choosing model i gives the id of modelsNew entry i. On the first response, api.models is still the same list object as models, and api.years is a copy of years.